The drum sample properties screen still shows an old sample fragment. On the pager version, turning a knob must change the kit's parameter in the engine, and a test should prove that the knob on that screen reaches the engine.

Today ActivityDrumSampleProperties and ActivityDrumSampleProperties_old both make a DrumSamplePropertiesFragment for the sample page. I am moving both to FragmentDrumSamplePager. Those pages get their view models from the editor bases. A plain AppCompatActivity would hand them the default factory, which knows nothing about the track. So the activity overrides getDefaultViewModelProviderFactory and delegates to BaseFragmentActivity.trackViewModels with the intent. I reuse that helper rather than building a second factory inside the activity. The same activity also needs its listener renamed to onEngineEvent and its AppContext import moved to the app package.

The test builds the activity with trackIndex 0 and dest_id 201. It idles so the pager and its fragments attach, then finds the beat knob by R.id.beat_format_fragment_beat_knob and calls its knobListener with 0.75. It checks that engine parameter 1 of destination 201 reads 0.75 within 1e-6. That pins down the whole path from the intent extras, through the view model, to the engine.